Several GameState fields have misleading names. kills2 actually holds the attack-wave number. ammo2 is a count the results screen draws icons for. isDemo means "restore the saved game instead of starting fresh." Readers of the game code and the rules tests keep misreading them. They need names that say what they hold, with no change in behaviour.

In GameState, kills2 is zeroed when a level starts and restored from byte 1 of the saved record. Its value decides whether ten enemies spawn, which happens when it is a multiple of 5. GameScene prints kills2 + 1 as the wave label. ammo2 is only the loop bound for drawing tally icons on the results screen. isDemo is set true by the menu's continue paths and false by the new-game paths. handleState(1) then checks it to decide whether to restore from the saved bytes and return early. Nothing about any of this is a demo. I'm renaming the three fields to waveNumber, tallyCount and resume, and keeping them as public static fields so the behaviour stays identical.

Every reference has to move with them: GameState's fields and comments, the GameScene rendering, the menu branches in Menu, and GameRulesTest. The tests already check the right behaviour. The wave-advance test asserts the wave is 1 after firing. The restore tests set the resume flag and check that score, bombCount and the spawned entities come back. They only need the new names. Other uses of these fields probably exist beyond these files, so I'll search the whole project before building.